The birthday date picker in the food evaluation screen calls the picker library through short, unclear method names such as a(), b(), e() and g(). The other screens that use the same picker are moving to the library's readable API. This screen should make the same move, so it keeps compiling against that API and is easier to read. The picker must behave exactly as it does now.

The FoodEvaluateActivity birthday picker builds a TimePickerView with a builder chain. Part of the chain already uses readable calls: setLabel, setDate, setLayoutRes and setType with TimePickerView.Type.YEAR_MONTH_DAY. The rest goes through one-letter methods. Near the start, a(true) and b(true) turn on cyclic wheels and centered labels. At the end, a() builds the picker. Inside the custom layout, a(tv_ensure) returns the selection and g() dismisses. After building, e() shows it. Other activities such as InspectionRecordActivity, SportEditorRecordActivity and DeleteMeasureRecord are being moved to the same names. They are isCyclic, isCenterLabel, returnData, dismiss, build and show, so this file has to match or it probably stops compiling.

I am mapping each call one to one and not restructuring. The same chain in the other files confirms that a(true) becomes isCyclic(true) and b(true) becomes isCenterLabel(true), so the arguments and their order stay the same. The date, label strings, layout and the "出生日期" title are untouched. The ensure button should still pass through returnData and cancel should still dismiss. It is worth a look at whether the onTimeSelect callback above the chain in this file still uses the old name. A check should open the picker, confirm that all three wheels loop and the labels are centered, then confirm that confirm delivers the date and cancel closes the picker.